Sending the guardian gift from someone's profile only works properly if the gift shop has been opened earlier in the session, since that is the only place the gift list gets stored. Otherwise the guardian dialog has no stored gift to send, and the sendGift request may lack the right gift id. The gift list should be stored soon after login, whether or not the shop has been visited.

Right now only the gift shop fetches the gift list and saves it through DaoManager.saveGiftList. The guardian gift sent from CustomerInfoActivity reads the stored list. A user who logs in and goes straight to a profile therefore finds that list empty or stale, and the gift/v2/sendGift call cannot name the gift. MainPresenter already loads the app's startup data after login, so I'll give it a loadGifts method. It calls getLiftList (the name is unclear, but it is the gift endpoint), runs on io and answers on main through RxSchedulers.ioMain, unwraps with handleResult, and stores the list the same way the shop does. A null result is not saved, so a null response leaves any earlier list alone. Errors go through MainSubscriber's usual handling and do not break startup. I could instead fetch on demand when the guardian dialog opens, but that would delay the dialog and repeat the shop's logic. Loading once at the main screen keeps one place that fills the store.

MainActivity still needs to call loadGifts when it starts. That caller is probably outside this class. The test should clear the stored list, build MainActivity, and wait until the list is non-empty. It should then open the profile, buy the guardian gift, and assert that sendGift carries giftId 122 as well as gainCustomerId.